The delete-attachment servlet keeps one map of template values for its whole lifetime and hands that same map to every request. Values from one request can linger into the next or be overwritten by requests running at the same time, so a page may render stale or mixed data. Each request should render only its own values.

Right now `JamDeleteAttachmentServlet` builds a single `HashMap` in its constructor, stores it in the final `context` field, and passes it into `DeleteAttachment` on every `doGet`. A servlet is usually a single instance shared across threads. That means every request writes into the same unsynchronised map: keys set by an earlier request stay visible to later ones, and concurrent requests can step on each other. The attachment list scanner servlet has the same pattern and gets the same treatment, so the two stay consistent.

I considered clearing the shared map at the start of each request, or wrapping it in a synchronized or concurrent map. Clearing still races under concurrency, and synchronising would only make individual puts safe while the values from different requests still mix. The straightforward choice is to drop the field and create a fresh map inside `doGet`. I should check whether `DeleteAttachment` or anything else reads the `context` field directly. A test should make two requests in sequence and confirm that a key set only by the first is absent when the second renders.